SearchSectionContent, the composable content that shows WowRatingDialog with its four remembered callbacks, is still built on the project's own lambda interface and its app.runtime Composer and MutableState types. The rest of the gallery and dialog code is moving onto the standard Jetpack Compose runtime. This class should compile and run against androidx.compose.runtime. Its remember behaviour must stay exactly as it is now.

Right now SearchSectionContent implements animation2.ComposeLambda. Its invoke(Object, Object) casts the first argument to app.runtime.Composer and unboxes the second as the changed flags. It builds the long-press callback under a remember check: it rebuilds when controller or onSelect changed, or when the slot still holds Composer.Companion.EMPTY. The sibling content classes are being moved to kotlin.jvm.functions.Function2 and to androidx.compose.runtime Composer and MutableState. So this class has to follow, or the composer that gets passed in won't match the cast. Function2 already has invoke(Object, Object), so the method signature can stay as it is.

The only API difference in the body is the sentinel. The androidx Composer exposes it through Composer.Companion.getEmpty(), not an EMPTY field, so I'll read it that way. The identity comparison against rememberedValue keeps working. The @Override comment still mentions animation2, which is only cosmetic. The state field and the other remember blocks keep their order, because slots are read by position. A test should pin down two things. First, on the first composition each callback is created and stored once. Second, changing controller or onSelect rebuilds the long-press callback, while leaving both unchanged reuses the same instance.